In the wrong-answer review screens, the detail for a wrong question and the detail for a wrong word list the options but do not make clear which one the learner actually picked. Reviewing a mistake is much less useful if you cannot see your own wrong choice next to the right answer. Each option row should show a "我的选择" tag on the option the learner chose, and only on that one. No other row should carry the tag. This should hold for both the question detail and the word detail, and it should not change the existing content, explanation or remove behaviour.

Today the question detail fills its rcv_item list with the options, shows the stem in tv_content and the explanation in v_result. The word detail fills rcv_options and shows the meaning in tv_paraphrase_content. Neither marks the learner's pick. The tests check that the options appear ("は"/"を", "老师") and that rtv_remove sends delErrorQuestion or delErrorWord and finishes the screen, but nothing checks a "my choice" marker. The option item layouts probably have a tag view with id tag and a content text view with id content. I still need to confirm that both adapters bind the same item layout, or at least the same ids. I also need to check that the picked option comes back in the wrong-log payload. The adapters should set the tag VISIBLE only when an option equals the recorded answer, and GONE or INVISIBLE otherwise.

Making the tag visible on the picked row alone is the key point. If a recycled row keeps a stale VISIBLE state, the marker shows up twice. So the binding has to set the visibility on every bind, both ways, not only switch it on. I also have to think about the correct answer and the picked answer being separate things. In these fixtures the learner picked "を" while "は" is correct, and picked "老师" for a word whose meaning is "学生". So the tag must follow the learner's choice, not the correct option.

In the test I want one small helper. It walks a RecyclerView's attached children and collects the content text of every row whose tag view is VISIBLE. Each detail test then asserts that this list equals exactly one element, "を" for the question and "老师" for the word, after the options have loaded. Checking equality with a one-element list, rather than simply that the list contains the pick, also catches the tag showing on extra rows. The helper only sees attached children, which is fine here because the lists are short. I also update the J19 and J21 doc comments to state the new expectation.